The lifecycle observer that decides when to show the hidden-resolution dialog and the map attention prompt does its null checks through a local helper with an unclear name, Preconditions6, and its companion takes an equally unclear ConstructorMarker type. Several sibling classes, including the controllers and the app foreground observer, use the same helpers or a near-copy with different method names. I want all of them to use the standard Kotlin runtime helpers, so the code is uniform and easy to read. Behaviour and the names reported in null-check failures must stay exactly the same.

Today AutoMapaLifecycleObserver guards its constructor argument and every ActivityCallbacks method with Preconditions6.checkNotNullParameter. It guards two values it reads back, the analytics screen name and the application context, with Preconditions6.checkNotNullExpressionValue. The nested Companion has a second constructor that takes a ConstructorMarker and delegates to the no-arg one. These helpers mirror what the Kotlin runtime already provides. The sibling files are in the same state. AppForegroundObserver and AddressSettingsController call Preconditions6. PanelEngineController calls Preconditions2, a variant named checkParameterNotNull and checkExpressionNotNull. So the project has two or more parallel copies of one concept, under names that say nothing about what they are.

The fix is to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and to type the companion's marker constructor as kotlin.jvm.internal.DefaultConstructorMarker. Both need imports. I could instead rename Preconditions6 and merge Preconditions2 into it, which the code half suggests since the two already overlap. But that keeps a private copy of something the runtime ships. The Kotlin-side classes this file talks to, such as AutoMapaCarAppService.Companion, probably already expect the runtime's marker type. Moving to the standard types is the smaller and more honest change. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

Argument and message strings stay as they are: "context", "activity", "outState", "getAnalyticsScreenName(...)" and "getApplicationContext(...)". Anyone reading a crash report sees the same text. One oddity stays on purpose. onActivitySaveInstanceState names its parameter bundle but reports it as "outState". I am not touching that here. The control flow in onActivityResumed stays the same: the early return when the car app service is inactive, the visibleLayers screen-name matching, and the double foreground check before the attention prompt. Only the guard calls change.

I need to check that Preconditions6 and Preconditions2 throw the same exception type as Intrinsics on null. If either one threw something other than a NullPointerException, or nothing at all, callers catching a specific type would behave differently. I expect they match, but that needs a look. AppForegroundObserver also uses areEqual, whose result is ignored. Intrinsics has the same method, so that swap has no effect on behaviour. Changing the Companion constructor's parameter type breaks any caller that passes a ConstructorMarker. I have to search for such call sites. The marker is normally passed as null from generated-style code, so the fix at those sites is just the type.

This class is one of several. The same switch goes into AddressSettingsController, PanelEngineController, AppForegroundObserver and the other files that still reference the old helpers. When nothing references Preconditions6, Preconditions2 or ConstructorMarker anymore, those helpers can probably be deleted. I will decide that only after a full search, since other modules may still use them.

A test should pin down three things. Constructing the observer with a null context throws, and the message names "context". Calling onActivitySaveInstanceState with a null bundle throws and names "outState". A null activity in each callback throws and names "activity". A second group of tests covers normal behaviour. With the car app service inactive, onActivityResumed does nothing. With the service active, a BaseAppCompatActivity whose analytics screen name contains a visibleLayers entry does not get the hidden-resolution dialog. These are regression guards for a change meant to alter no behaviour.